In the feedback screen, the field holding the `LoadingOverlay` is named `imageHelper`. The name suggests something that handles images, so it misleads anyone reading the activity or working on the image picker. The field should be named for what it actually is, the loading overlay, so the code reads clearly.

`FeedbackActivity` builds a `LoadingOverlay` on `binding.scrollView` during setup and keeps it in a field called `imageHelper`. That field sits next to `imageAdapter`, `imageSelector` and `imagePaths`, so a reader easily assumes it belongs to the image-picking flow. It doesn't. It's the overlay that probably shows progress while feedback is submitted. The type is already right, and only the name misleads, so I'm keeping the same `LoadingOverlay` and the same construction on the scroll view. I'm not wrapping it or moving it. The field becomes `loadingOverlay` to match its type.

The rename has to reach every use of the field in the class. Those probably include show and hide calls around submission or in the view callbacks. I still need to check the rest of the file for them so nothing still refers to `imageHelper`. The field is private, so no other class should depend on the name. Behaviour shouldn't change, so no new test is needed. Compiling and running the existing submit flow once should be enough to confirm the overlay still appears and clears.